The call-to-action button text in the native ad view is far too large on high-density screens and often overflows the button. Its size is meant to be about 40% of the button's height, but it grows with screen density, so the bigger the density the worse it looks. The text should stay in proportion to the button on any screen. The layout that caps the text at 18 should keep that cap. This matters because a clipped or oversized action button makes the ad look broken and harder to tap with confidence.

In NativeAdView2 the button size comes from `contentWidth`, which is a pixel width, so `contentWidth * 110 / 598` is already the button height in pixels. The text-size code passes that value through `ViewUtils.toPixels`, which probably treats it as dp and multiplies by density. It takes 40% of the result and then calls `setTextSize(float)`, which reads the value as sp and scales it again. So density is applied roughly twice on top of a value that was already in pixels. The same pattern appears in two blocks. The second block passes `btnParams.height * 2 / 5`, also pixels, through `toPixels` and then compares the result against 18.

My fix is to stop converting pixels as if they were dp. Where there is no cap, I compute 40% of the pixel height directly and set it with `TypedValue.COMPLEX_UNIT_PX`, so the text is exactly proportional to the button. In the capped block, a pure pixel value would turn the 18 into 18 pixels, which is tiny on dense screens. Instead I divide by `scaledDensity` to get sp and keep `setTextSize` in sp, so the 18 cap still means 18sp. Using `scaledDensity` rather than `density` also cancels the user's font scale, so a larger system font does not push the text past the button. One thing to note is that `btnParams.height * 2 / 5` is integer arithmetic, so the size is truncated before the division.

After the change `ViewUtils` is no longer used, so its import goes away. I still need to confirm nothing else in the file uses it, and that `TypedValue` is imported. A test should check that on devices of different densities the resulting text size in pixels is 40% of the button height. It should also check that in the capped block the size never exceeds 18sp.